The per-type binders for the nested course list live in a package named `y3`, and their names (especially `CourseItemConverter` for type 7) say little about what they bind. Give them a descriptive home-course package and clearer names so the adapter's dispatch is easy to follow.

HomeCourseListItemAdapter switches on helper.getItemViewType() and hands the item to a fresh binder: type 6 to LastCourseConverter, type 7 to CourseItemConverter, type 8 to CourseCardConverter. Other types are left unbound. All three binders come from `y3`, a package name whose meaning is unclear. The class doc says types 7 and 8 share a layout but are bound differently, and a name like "CourseItem" gives no hint of how type 7 differs from the card. I'm moving the binders into home.course.delegate and naming them LastCourseDelegate, CourseLabelDelegate and CourseCardDelegate, so the type-7 binder's name points to its label role.

This is a rename only. The switch, the convert(helper, item) calls and the unbound default stay as they are. The binder classes themselves move, and any other importers of the `y3` classes probably need updating too, which still needs a search. The existing rendering checks for types 6, 7 and 8 should pass unchanged: each type still reaches the same binding logic.